The Robolectric launch harness and the shared test support drive the app in ways that don't match a real device. Animations can finish before any time passes. The drawer never actually slides open, because no frames are drawn. Tapping "cardN" can hit the card view that is still turning away instead of the one replacing it. Because of this, screenshots and scripted taps don't show what a user would see, and drawer-based menu tests can't work. Startup, card lookup and clock advancing should behave like a device, with frames paced by elapsed time.

Right now the launcher builds GameActivity with Robolectric's setup(). After that it calls run, which does one idleFor on the main looper for the whole span. Robolectric's choreographer isn't paused by default, so frame callbacks fire without waiting on the clock, and animations can finish early or out of step. The deal loop checks isDealing. With only "i < 2" as the floor, the loop can also stop before the deal has really started. cardView finds the frame tagged "frame" + n and calls findViewById on it. That returns the first match, which during a flip is probably the old card that is animating out, not the new one.

The drawer is another problem. Robolectric draws nothing, so the drawer's scroll step (computeScroll) never runs and the menu never finishes opening. Menu tests need to wait on drawerListener.isDrawerOpen, which means something must pump computeScroll as time moves forward.

My plan is a startApp helper that calls ShadowChoreographer.setPaused(true) before building the activity, so frames arrive only when the looper clock moves. run then takes the activity and advances in 16 ms steps, with the last step shortened to min(16, ms − t). After each step it calls game.drawerListener.computeScroll(), and it skips that call when game is null. I'm choosing this over something like driving the drawer directly with a flag. Stepping the clock keeps the real DrawerLayout sliding path in use, and the same loop works for every test. Because the choreographer is paused, the deal takes real time, so I'm raising the launch loop's floor from 2 to 5 iterations. That way the first screenshot isn't taken before dealing begins.

For cardView, I'll cast the frame to ViewGroup and use its last child as the newest card. If the frame is missing or has no children, it returns null. Inside that child it looks for card_front_outer (the back) and falls back to card_outer_relative (the face). This assumes a replacement card is added after the one it replaces, which I should check in the card-flipping code.

GameTestSupport has to match this. start() should pause the choreographer too. It should first wait up to 1000 ms for isDealing to become true, and only then wait up to 10000 ms for it to go false. Otherwise, with paced frames the "not dealing" check could pass right away, before the deal has started. Its run should call LaunchApp.run(game, ms), so the shadowOf, Looper and Duration imports there go away. Both paths must pause the choreographer, or the two harnesses will behave differently.

For tests, MenuTest should open the drawer through menu_open_button and see isDrawerOpen become true within the wait. That only works if computeScroll is being pumped. The settings and new-game rows should respond to taps while the drawer is open. Tapping a card that was just replaced should hit the new view. Rules tests that deal and then play pairs should still finish within the limits when time is paced.